The decorate screen still uses ButterKnife annotations to get its title, tab strip, pager and diamond count views. We are moving the app off ButterKnife, as the member center is also doing. The screen should find its views on its own, so it no longer needs the library, and should look and behave exactly as it does today.

Right now DecorateNewActivity marks tvTitle, tab, vp and tvDiamond with @BindView, and doSetContentView calls ButterKnife.bind(this) right after setContentView(R.layout.activity_decorate_new). The generated binder fills those four fields, and the rest of the class uses them. To drop the library, I set each field with findViewById in doSetContentView, at the point where bind used to be called. The layout is inflated by then, so the ids resolve the same way and the fields are set in the same lifecycle step as before. I keep the fields package-private and keep their names, so nothing else in the class needs to change. Then I remove the butterknife imports. I don't go as far as view binding here; MemberActivity is moving to plain findViewById too, so this keeps the migration consistent.

The ids stay the same: tv_title, tab, vp and tv_diamond. Still to look at: does the base class or another class import ButterKnife for this screen, and does the build still need the annotation processor? A test should start the activity and check that the pager and tabs are filled, and that the title and diamond text show up, which proves every field is non-null after setup.